The Paste button on the care page's join form runs its own copy of the clipboard-reading logic and ignores the action kind it is handed. Pasting an invite code should behave exactly like the app's shared shortcut action, so the two cannot drift apart.

Today PasteAction reads the primary clip through ClipboardManager and takes the first item's text. If that text is non-blank after trimming, it writes the trimmed string into the w0.U_2 input. It stores context, input and kind in public fields, but it never reads kind. Whatever kind the invite page passes, the result is always a paste. That is a second, private implementation of something ShortcutAction already handles by kind, where kind 0 probably means putting the clipboard's text in the code field. I still need to confirm how ShortcutAction treats empty clips and whitespace.

I don't want to keep both copies in step by hand, and the invite page still constructs PasteAction by name. So I keep the class and its constructor signature as a thin wrapper. It builds a ShortcutAction from the same context, input and kind, calls it from invoke, and still returns t5.n_2.a. The fields become a single private reference. I should check that nothing outside reads the old public fields. A Robolectric test should put a code on the clipboard, open route care, tap Paste, and assert that the code is displayed.